The safe search and push settings screen has fallen out of step with the APIs it depends on. It still refers to older view model flow and method names and to an age-confirmation dialog helper that has since moved, so it needs to be brought back in line. It should behave exactly as before: the age confirmation and "safe search off" dialogs appear when their flags are set, declining the age prompt keeps it from coming back after state restore, and the push switch resets once per loading or switching signal.

Today the settings observer collects `ageDialogFlow` and `errorFlow` from the safe search view model. It shows the age prompt through the free `showAgeConfirmationDialog` function from the `dialogs` package, with `AgeConfirmationDeclineAction` as the decline handler. It clears the push flags by calling `clearLoadingFlag()` and `clearSwitchingFlag()` directly on `pushViewModel()`. Those names no longer match what the view models and the dialog helper expose. So I am repointing the collectors to `showAgeConfirmationDialog` and `showSafeSearchOffDialog`, opening the prompt through `FragmentDialogs.showAgeVerification`, and clearing the push flags through small action objects that wrap the view model.

Decline handling needs care. As the comment notes, a true value shows the dialog on every emission, including replays after the lifecycle restarts. The decline path therefore has to persist the cleared flag, not just dismiss the dialog. `HideAgeConfirmationAction` writes false to "show_age_confirmation_dialog" in the saved state, which is the behaviour I want, so I pass it in place of the old decline action. The loading and switching collectors keep their order: reset the switch, then clear the flag, so a restart of collection does not reset it a second time. The error collector still skips the safe-search-off dialog while the stored age dialog is showing.

Elsewhere, the toggle composable, the Java actions and the confirm listener need matching updates. The whole module should probably be checked for remaining uses of the old names. Tests should pin down four things: declining clears the saved flag so a lifecycle restart does not show the prompt again, each loading or switching signal resets the switch exactly once, the error dialog stays suppressed while the age dialog is visible, and confirming safe search off clears its flag before restarting home.